The chat and messaging code is hard to follow because many names don't match what they hold. In the chat screens, the market's id and name live in fields called `idd` and `uname`, and the message list adapter is called `productAdapter`. The database helper's insert method is misspelled `inserMessage`, and a column constant is spelled `MAARKETNAME`. The push-message service has similar vague or mis-cased names. I want these names to say what they mean, consistently across the files that share them. Behaviour must not change: the same intent extras, request parameters, database columns and screen titles.

Right now the chat screen reads three intent extras. The "uid" extra goes into `idd`, "uname" goes into `uname`, and "umshare" goes into `umshare`. If `uname` is non-null, it becomes the action bar title, and both values are copied into `MyConstants.market_id` and `MyConstants.market_name`. After that, `idd` is used in three places: as the `market_id` parameter for the uploadsms and smsread requests, and as the key for `getAllMessages`. The adapter that shows the messages is `productAdapter`. That name was probably carried over from a product list, and it hides the fact that it wraps the message list. Nothing here is broken, but a reader has to trace each field to learn that `idd` is a market id and `uname` is a market name.

So I am doing a rename and nothing else. The fields become `marketId`, `marketName` and `messageAdapter`. The string keys stay exactly as they are: "uid", "uname", "market_id" and the "api/..." paths. Other code launches this screen with those keys and the server expects those parameter names, so changing them would break callers. `umshare` keeps its name. Its meaning is less clear to me, and I would rather leave it than guess. The comments that mention `idd` and `productAdapter` get the new names so they stay accurate.

The other chat activity repeats the same pattern: `uname`, `idd` and `productAdapter`, the same "uid" and "uname" extras, and the same `MyConstants` copy. I am renaming it the same way so the two screens read alike. In the database helper, `inserMessage` becomes `insertMessage`. `Messages_COL_MAARKETNAME` loses the doubled A, but its value stays "market_name". The local variable `creatMedicineTable` in `onCreate` is renamed to describe the messages table it actually creates. Since no column string changes, the schema and `DATABASE_VERSION` stay the same, and existing installs need no migration.

I considered keeping `inserMessage` as a thin alias that calls the new method, to reduce churn. This is application code, though, not a published library. An alias would leave the misspelling in place for the next reader, so I am updating every caller instead. The chat screen calls it twice: once after sending text and once in the multi-image upload loop. The push-message service calls it once. I still need to search the rest of the project for other callers, and for any code reading the public `idd` or `uname` fields, because those fields are public and the compiler will only catch uses inside the build.

In the push-message service, a few names also get cleaned up. `sbody` is the value passed to `updateMessageStatus`, so `status` describes it better. `getMessageFromserver` gets normal casing. `change()` only sends the new FCM token to the server, so its name should say that. None of these touch the data keys read from the RemoteMessage. The market adapter's `serviceList` and `serviceListFiltered` become market lists, matching the `clsMarket` items they hold.

A compile catches any missed reference, but I also want checks on behaviour. One test should insert a message with `insertMessage` and read it back through `getAllMessages` for its market id, confirming that `market_name` is still stored in the same column. Another should launch the chat screen with "uid" and "uname" extras and check three things: the title equals the name, `MyConstants.market_id` equals the id, and the uploadsms and smsread requests still send `market_id` with that value.